Several identifiers in the settings screen are misspelled: the history-deletion layout field is `delteHistoryData`, and the local holding the task-deletion where-clause is `whereClauseTsak`. The same kind of typo shows up in other screens and adapters. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In SettingsActivity the RelativeLayout field for the delete-history row is declared as `delteHistoryData`. It is assigned from `R.id.settings_delete_history`, and its click listener is attached through that name. In the cleanup routine, the local string that holds "out_time_meters = 1" is called `whereClauseTsak` and is passed to `database.delete("task", ...)`. I am renaming these to `deleteHistoryData` and `whereClauseTask`. That means updating the declaration, the `findViewById` assignment and the `setOnClickListener` call for the field, and both the declaration and the use for the local.

This is purely a rename. The layout id, the table names and the where-clause text all stay exactly as they are, so the rows that get deleted do not change. I am not renaming resources or SQL strings, because those are contracts with other files. The field is private and the variable is local, so nothing outside this class should refer to them, though a project-wide search for the old names is still a cheap check. The same sweep fixes similar typos in MainActivity, PointListAdapter and UploadRecordActivity. A successful compile, plus a quick manual check that the delete-history row still clears timed-out tasks, should be enough.